The weekly focus screens still carry names copied from other features. The viewer fragment keeps its injected view model in a field called mProgramViewerViewModel. The list fragment stores its view model as mLearnViewModel. The list adapter's callback interface is named LearnAdapterListener. A task list view holder holds a ViewListItemRowViewModel in mTaskDetailsItemRowViewModel. Anyone reading or debugging these screens is pointed at the wrong feature. The names should match the types and screens they belong to. Behaviour must stay exactly the same: injection, observers, navigation and adapter callbacks.

In the viewer fragment, the injected WeeklyFocusViewerViewModel lives in a field named mProgramViewerViewModel. Every use goes through that name. getViewModel returns it, onCreate sets the navigator on it, the slide-loading path turns off loading and observes getProgramsLiveData and getIsCreditCollected, the three slide callbacks forward to it, and subscribeToLiveAnswerReply observes getSlideResponsesLiveData. Nothing is functionally wrong here. The name is probably a leftover from a program viewer that this screen was modelled on, and it makes the code read as if it talked to another feature's view model.

I'm renaming the field to mWeeklyFocusViewerViewModel so it matches its type, and leaving everything else alone. I'm not touching the view model's own methods, even though getProgramsLiveData carries the same stale wording. Renaming those would spread into the view model class and its callers. That is a separate, larger change.

The field is field-injected with @Inject, so the members injector must follow. It has a provider field, the constructor and create parameters, and a static injectMProgramViewerViewModel that assigns instance.mProgramViewerViewModel directly. Left alone, it would no longer compile against the fragment. I'll rename the provider to mWeeklyFocusViewerViewModelProvider and the method to injectMWeeklyFocusViewerViewModel. I'll also check whether anything else calls the old static inject method by name, probably only the component implementation. Because that injector assigns the field directly, the field must stay package-visible; I'll keep its visibility unchanged.

I'm doing the same cleanup on the neighbouring screens in the same pass:
- WeeklyFocusFragment's mLearnViewModel becomes mWeeklyFocusViewModel, including the doc comment on onCreate that names it. That comment explains that getViewModel must already have run during super.onCreate, and that ordering stays untouched.
- WeeklyFocusAdapter.LearnAdapterListener becomes WeeklyFocusAdapterListener, in the interface declaration, the listener field, setListener, and the fragment's implements clause. Other implementers of the old interface name would break, so I'll check for any.
- In ViewListAdapter's TaskListViewHolder, mTaskDetailsItemRowViewModel becomes mViewListItemRowViewModel.

I'm leaving mLearnAdapter alone, along with the binding field mElearnMainBinding and other stale names in the list fragment. They are outside this pass.

Since these are pure renames, the risk is a missed reference: a compile error, or a stale generated class. A clean build of the project is the real check, and the injector is updated in the same change. For tests, a unit test that injects a view model through the members injector should assert that getViewModel returns that same instance. Beyond that, opening the list, tapping an entry to open the viewer, rating a slide, collecting credit and answering a question should behave as before. That confirms the observers and the navigator are still wired to the injected instance.